The activity sign-up code no longer matches the libraries it uses. The repositories, models and presenter call Observable methods under unclear single-letter names, and they build their HTTP callbacks from the old handler class instead of the common module's current callback type. The goal is code that builds against standard RxJava 1 and the current common module, with the same request behaviour as today.

Today, requestSignUpInfo in this repository wraps its work with Observable.a and an OnSubscribe whose call hands the subscriber to emit. emit then calls SupportApi.getActivtyDetailByCode with an anonymous HttpResponseHandler(baseActivity, true, false), and that handler's onSuccess parses the HttpResult with JsonAnalysis. It is unclear what Observable.a is. rx.Observable exposes create for this purpose, and the presenter's .a/.a/.b chain corresponds to compose, compose and subscribe. I will use the standard RxJava 1 names, and I will move to StandardCallback with the same constructor arguments and the same onSuccess(HttpResult) override. That way each request still shows the same flags and the same handling. I rename rather than write adapter shims, because every call site is a small anonymous subclass.

The same edit has to reach ActivityOperateRepositoryImpl, SignUpRecordRepositoryImpl, CustomerSignUpModel (which uses the one-argument constructor) and CouponPresenterImpl (which uses (context, true, true)). I still need to check that StandardCallback provides both constructor forms and the overridable methods. A test should confirm that everything compiles, that requestSignUpInfo emits the parsed bean, and that each subscription still sends exactly one request.